The illustration interactor does not build. Where it subscribes to the album-cover lookup, and where it posts the default illustration for playlists and for favorites, it creates helper objects through `$`-numbered names. No class with those names is defined in the source, so the class fails to compile and no screen gets artwork. I want the interactor to compile and to behave as its comments describe. A cover lookup hands its result to the callback, even when that result is empty. Playlists get the music-folder drawable and favorites get the favorite-folder drawable, both delivered on the UI thread.

Right now `GetIllustrationImpl` sends cover lookups to the executor, wraps the future with `Observable.from`, moves it to the main thread and subscribes with `new GetIllustrationImpl$1(this, callback)`. `postFolderIllustration` and `postFavoritesIllustration` post `GetIllustrationImpl$2` and `GetIllustrationImpl$3` to `uiThread`. It is unclear why these names look this way. What matters is that nothing in the source defines them, so none of these three paths can build. The comment above `postFolderIllustration` also expects callers to handle both `onIllustrationLoaded` and `onDefaultIllustration`, so both callback routes have to work.

I'll write three static nested classes inside this file, one per route. The observer implements rx `Observer`. Its `onNext` casts the value to Guava's `Optional` and passes it to `callback.onIllustrationLoaded` unchanged, so an absent Optional still reaches the caller and the caller decides on a fallback. `onCompleted` and `onError` are empty. A failed lookup therefore produces no callback at all. That is a real gap, and I'll record it in the class comment so it is visible rather than hidden. The two runnables call `callback.onDefaultIllustration` with `R.drawable.music_folder` and `R.drawable.favorite_folder`. That needs imports for the paid flavour's `R`, for `Optional` and for `rx.Observer`.

I could use anonymous inner classes at the call sites instead. Named static classes take the interactor and the callback explicitly, carry their own doc comments, and can be built directly in a unit test without going through the executor or the UI thread. Lambdas are probably not an option at this project's language level. Each class keeps the interactor reference even though nothing uses it yet, which keeps the three constructors the same shape. I'll leave `GetIllustration$Callback` under its current name, because other files depend on it.

Some things outside this file still need checking. `GetIllustration$Callback` has to declare `onIllustrationLoaded` accepting an `Optional` and `onDefaultIllustration` accepting a drawable id. The drawables `music_folder` and `favorite_folder` have to exist in `com.wellelin.beater.paid.R`. If a free flavour compiles this same file, the hard import of the paid `R` could break that build, so I'll check how the flavours share sources.

Tests should pin these down. The folder runnable delivers exactly `R.drawable.music_folder` through `onDefaultIllustration`, and the favorites runnable delivers `R.drawable.favorite_folder`. The observer forwards both a present and an absent `Optional` untouched to `onIllustrationLoaded`. Calling `onError` or `onCompleted` on the observer invokes nothing on the callback. A mocked callback is enough for all of these.